The delete-media confirmation dialog setup is packed into dense one-line calls, which makes it hard to read what each argument is for. Reformat it for readability, without changing behaviour. The title, message, Yes/No buttons and manual dismissal must stay exactly as they are.

Right now the handler builds a MaterialDialog with a ModalDialog behaviour. It sets the title to R.string.delete_post_media and the message to R.string.delete_post_media_message. The positive button is R.string.yes with a DeleteMediaConfirmAction, and the negative button is R.string.no with a DismissDialogAction. Then it calls noAutoDismiss and show. Each configuration call sits on one line, mixing positional nulls with the action object, so the argument roles are hard to scan. I want to split each call so every argument sits on its own line. I also want to pull the title resource into a local before passing it to title.

This is purely cosmetic, so the set and order of calls must stay the same. That includes noAutoDismiss, which means the confirm action still has to close the dialog itself. The comment on the "No" button stays with its call. Nothing else needs to change. A test, if any, would probably check that both buttons keep their labels and actions and that the post is unchanged when "No" is pressed.